In the business-object class for dog-walking change requests, the field that holds the Retrofit service is called as if it belonged to dog-walking discounts. It is actually built from DogWalkingChangeRequestDAO. Anyone reading getAll, get or answer is led to think these calls go to a discount endpoint, and people who copy the class for other features may carry the wrong name along. The field should have a name that matches the DAO it wraps. Behaviour must stay exactly the same, and no public signature may change.

The class DogWalkingChangeRequestBO keeps one private val, mDogWalkingDiscountDAO, built from DogWalkingChangeRequestDAO().buildService(). Every method goes through it: both getAll overloads (with and without statuses) pick getAllAsAnswerer, getAllAsRequester or getAll based on ROLE; get(id) fetches a single request; and answer sends the accepted property and throws DogWalkingChangeRequestNotAnsweredException when the response code is not HTTP_OK. The calls are correct. Only the name is wrong: it says "Discount" while the DAO it wraps is the change-request DAO. The likely cause is copying from a discount BO and never renaming. In a class that is nothing but delegation to this one field, that mismatch misleads readers more than usual.

I will rename the field to mDogWalkingChangeRequestDAO so it matches the DAO's type name. I will keep the existing "m" prefix convention rather than also dropping it. A full convention change belongs in its own pass over every BO. Mixing it in here would blur a simple rename. I am also not going to restructure the when blocks, the unchecked casts to Response<...>, or the body()!! handling, even though they could be tightened. The comments already note that a missing body throws instead of returning an empty list, and that any role other than ANSWERER or REQUESTER falls through to the role-less endpoint. Both are existing behaviour that callers may depend on, and this task is about naming only.

The field is private, so nothing outside the class can refer to it. All the references are inside this file: the two getAll overloads, get, and answer. Every one has to be renamed, or the file won't compile. Missing one is therefore impossible to ship by accident. A grep for the old name across the project is still worth running, in case reflection or a test double reaches for it by string, though that seems unlikely.

No new test is needed for a private rename, because behaviour does not change. Existing tests for this BO should still pass unchanged, and they are what protects the change. They should cover the role dispatch in both getAll overloads (ANSWERER, REQUESTER, and the fallback), passing the status strings through, get returning the body, and answer throwing on a non-OK code. If that coverage is thin, adding it would pin down that the rename left routing untouched.